Setting a wallpaper from the "animalFav" screen can fail or produce a bogus "path" when the sound has no image: either the image list is empty or the sound is missing. The wallpaper screen should then get no "path", not a broken one or a crash.

In SetWallpaperLambda, when the imageUrl list does not have exactly three entries and soundTitle is "animalFav", the code calls sound?.imageUrl?.first(). On an empty list, first() throws. When sound or imageUrl is null, the chain yields null, and that null is still handed to RetrofitClient.mediaUrl. Whatever mediaUrl does with null, it is probably not a real path, and it gets written under "path" anyway. The comment says only that with neither a three-entry imageUrl nor "animalFav", no "path" is set; it says nothing about "animalFav" without a usable image.

I'll switch to firstOrNull() and put "path" only when an actual string exists. That covers a null sound, a null list and an empty list the same way. The three-entry branch and the "from" key stay as they are. Tests should cover "animalFav" with a null sound, an empty imageUrl and a one-entry list. The first two should leave "path" unset, and the last should set it from that entry.